In the favourite accounts list, an entry whose JSON has no "alias" field throws a JSONException instead of showing the fallback name. Long-pressing an entry also lets the normal tap handling run afterwards. Missing aliases should fall back cleanly, and a long press should trigger only the favourite action.

While binding a row, the adapter reads "accountNumber" and then calls json.getString("alias"). That call throws when the key is absent, so a favourite with no alias ends up in the catch for JSONException and never reaches the fallback branch. The later check, json.has("alias") && !json.isNull("alias"), already handles both the missing and the null case. The fix is to read the alias with optString, which returns an empty string for a missing key, and to update the comments to say the fallback now covers missing or null. I am not removing the early read or the redundant getString inside the if, because the if already guards it. The branch choice stays the same. What changes is that no exception is thrown first.

The long-click listener calls actionListener.onFavouriteAction(selection) and then returns false. That leaves the event unconsumed, so the click handler can fire too. Returning true consumes it. Tests should cover three cases: JSON without "alias" produces the fallback name and no exception, a JSON-null alias behaves the same way, and a long press does not also invoke the tap path.